Tapping an avatar in the discover page's recommended list opens the detail page with the cover image value pasted raw into the query string. If that value contains `&`, `=`, `?`, spaces or non-ASCII characters, the detail page gets a broken or truncated `img`. The detail page should receive the exact image value.

Right now `this.detail` in `GenPagesFaxianIndex` builds `/pages/detail/tjtxdetail?id=` plus `z_id` plus `&img=` plus `name` by plain string concatenation. Any reserved character in `name` then gets read as query syntax. A full image URL with its own `?` and `&` is the likely case, and it ends up split across parameters. Spaces and non-ASCII text also make an invalid URL. The fix is to percent-encode the value before concatenating it.

I'll use `java.net.URLEncoder.encode(name, "UTF-8")` and then turn its `+` into `%20`. URLEncoder does form encoding, and a `+` may not be decoded back to a space when the page reads it. The other navigation sites that pass images, titles, links and content need the same treatment so they stay consistent. `z_id` is numeric and can stay as it is. A test should navigate with an image URL that contains a query string, spaces and CJK characters, and check that the detail page receives it unchanged.